When a query in ErrAnexo3IV5 fails (GetAll by String, GetAll by int, or GetResumen), the error is only printed to the console and the method returns as if it worked. Callers cannot tell a failed load from an empty result, and may read stale data left over from an earlier call. Failures should reach the caller, and no stale results should remain.

Each of the three loaders catches Throwable, prints the message together with the SQL to standard output, and then falls through the finally block. That block closes the connection, and control then returns normally. Whatever sat in oVm, or in oVmResumen for GetResumen, before the call is still there. A caller sees either old rows or a half-filled matrix and has no signal that anything went wrong. The swallowed catch is the cause.

In each catch I keep the existing console message, which includes the SQL and helps diagnosis. I then reset the matching field to a new empty VMatrix and throw a SQLException that wraps the original Throwable as its cause. The connection still closes, because the finally block runs either way. I'm assuming these methods already declare SQLException; that needs a quick check. Every caller also needs a look so it handles the exception instead of relying on the quiet return. A test should force a query failure and check two things: that a SQLException is thrown with the cause kept, and that the matrix is empty afterward rather than holding an earlier result.